Every screen that shows a banner or native ad casts the container it looks up to LinearLayout by hand before handing it to the ad loader. The casts add noise and an import. The ad call sites should read cleanly, with no change in behaviour.

In ActivityShortVideoCategory, onCreate ends by calling loadBannerAd with the banner view cast to LinearLayout, and android.widget.LinearLayout is imported only for that cast. findViewById on an activity is generic over View, so the target type is probably inferred from the loadBannerAd parameter and the cast adds nothing. Other activities, such as ActivityAllVideoTheme, ActivityVideoList, ActivityCategoryList, ActivityVideoPlayer, StartActivity and ActivityShortModule, have the same pattern for loadBannerAd and for GoogleAd.loadNativeAd. I want to clean them all in one sweep so the call sites stay consistent.

I drop the cast at each call. Where LinearLayout has no other use in a file, I drop the import too. In files that may still use LinearLayout elsewhere, like ActivityVideoList, the import needs a check before I remove it. I still need to confirm that loadBannerAd and loadNativeAd have no overloads. If they do, inference could pick a different method or fail to compile. The check that matters is a clean build, and then the banner and native ads still showing on these screens.